Our multicast subject is built on a home-grown stream layer: StreamSource, StreamObserver, Handle with release(), and ErrorReporter. Because of that it cannot be handed to code that expects a standard RxJava 3 Observable or Observer, and callers have to bridge between the two models by hand. Port the subject and its base class onto RxJava 3 types. Behaviour must stay the same: values go to current subscribers, null is refused, late subscribers see the terminal event, and errors that arrive after termination still reach the global RxJava error hook instead of being dropped.

Today BaseSubject extends our StreamSource and implements StreamObserver. MulticastSubject keeps an atomic array of Subscription objects, each an AtomicBoolean that implements our Handle, and an empty sentinel marks termination. onNext skips any subscription whose flag is set, meaning it was released but not yet removed. subscribeObserver calls onSubscribe before adding the subscription, so an observer that releases inside onSubscribe is removed straight after being added. onError sends post-termination errors, and errors for subscriptions that were already released, to ErrorReporter.report. None of these are RxJava types, so the subject cannot be plugged into standard operators.

The rewrite is mostly a type swap, and I'll keep the logic as it is. BaseSubject becomes Observable plus Observer. The entry point turns into subscribeActual, which lets Observable.subscribe own the public path. Handle becomes Disposable, and release turns into dispose. Subscription must also gain isDisposed, which Disposable requires. It can probably be the AtomicBoolean's get(), but I need to check that dispose still removes the subscription from the parent. onSubscribe with a Disposable still disposes it at once when we are TERMINATED. Both reporting sites move to RxJavaPlugins.onError. I could wrap our old types behind adapters instead, but that keeps two models alive, so a direct port is cleaner.

Edge cases stay the same. A subscription disposed during delivery, by an earlier subscriber's onNext, must miss that value, because the flag check happens per element. The error is written before the swap to TERMINATED, so a late subscriber that sees TERMINATED always finds the error. Null values still throw. Other callers of subscribeObserver and of Handle on this class need a look, because they will no longer compile. The project also needs the RxJava 3 dependency, if it doesn't already have it.

The test follows the same path. Rec implements io.reactivex Observer and stores a Disposable. Calls go through subscribe, and dispose replaces release. The cases should pin down several things: disposed subscribers stop receiving values and null is refused, late subscribers get the stored error or completion, disposing during delivery skips that value, and an error after termination reaches RxJavaPlugins. Test names should say "disposed" and "RxJavaPlugins" to match. The last test should capture the error through the plugin hook on the current thread, and it has to restore the hook afterwards.